In the legacy report calendar, a selected "not available" day should get the future-selected style whenever it falls after today. Tomorrow sometimes misses it and shows the plain selected style instead. This happens when the next day is short because of a daylight-saving change. Every later day should look like a future day no matter how long the day is, and today should not get the future style.

In the selected "n/a" branch, the adapter parses today into `currentDate`, which is local midnight. It subtracts the time of `convertDateTimeToDate(dateTime)` from it and passes that difference through `TimeUnit.DAYS.convert`. The conversion truncates toward zero. On a spring-forward night, tomorrow is only 23 hours away, so the difference is -82,800,000 ms. That becomes 0 days, the `< 0` check fails, and tomorrow loses the future style. The same truncation would hit any difference shorter than a full 24 hours.

Since both values are local midnights, the sign alone says whether the date is later. So I'll compare `diff < 0` directly instead of rounding differently or switching to a calendar-field comparison. Today gives 0 and past days give a positive value, so neither gets the style. I should still check that `convertDateTimeToDate` really returns midnight for the cell's date. If it carried a time of day, a later time today could count as future. The comment needs updating to describe the DST case, and the `TimeUnit` import should go if nothing else in the file uses it. A test should cover tomorrow across a spring-forward transition (future style applied), plus today and yesterday (not applied).